The report reasons list does not behave as a proper diffed list today: the adapter treats every entry as new and changed on each update, so the whole list rebinds. The module also has to follow the new report-reason item type. Reasons should be matched by identity and refreshed only when their display name changes.

Right now `ReasonDiffCallback` returns false from both `areItemsTheSame` and `areContentsTheSame`. So every `submitList` makes `ListAdapter` treat each row as removed and reinserted, which brings redundant rebinds and animations. On top of that, the model the adapter is built on is now the report-reason item type, `report.reason.ReportReasonItem`. The provider-side file also needs its import updated and `com.solvovia.hole.R` imported.

I import `ReportReasonItem` under the alias `ReasonModel` so the adapter's generics, click lambda and view holder keep compiling without renaming every usage. Item identity is the `reason` field, and content equality is `name`, since that is probably what the row shows. One edge case: if some other displayed field changes while `name` stays the same, the row won't rebind. A test should submit two lists that share a reason with a renamed label and check that the row updates in place rather than being reinserted.